The daily word alarm relies on the same request code, 1010, being typed by hand in several places in the utility class: the method that schedules the alarm, the method that cancels it, and one more method that builds a PendingIntent for the receiver. The word notification likewise repeats 1212 in the receiver. If one copy drifts, cancelling stops matching and a second daily alarm can pile up, or notifications stack instead of replacing each other. Each of these ids should be defined once and shared, with no change to how alarms or notifications behave.

Right now setAlarmEveryDay declares a local ALARM_ID of 1010, puts it in the "alarm_id" extra, sets the "eud_alarm" action and passes it as the request code to PendingIntent.getBroadcast. cancelAlarm declares its own local id of 1010 and builds an intent that has to match. A third method declares yet another 1010 and builds an intent with no action. In AlarmReceiver, 1212 is written out both as the PendingIntent.getActivity request code and as the notify id. The comments already warn that these values have to stay in sync, and that warning is the only thing enforcing it.

The cause is duplication. PendingIntent matching compares the request code, component and action, so a typo in one literal quietly breaks cancellation, and nothing at compile time catches it. I could keep a private static field in the utility class, but the receiver needs its own id too, and keeping all of these in one shared place is the clearer choice. So I'm importing a Constants class from com.raldabex.eudictionary and using Constants.Alarm_Id and Constants.Notif_Id everywhere. The comments get rewritten to point at the constant names instead of the numbers.

The values must not change. Alarm_Id should stay 1010 and Notif_Id 1212. Otherwise an alarm that an older install already registered under 1010 would no longer match cancelAlarm after an upgrade, and the first notification after an upgrade would stack on top of the old one instead of replacing it. The "eud_alarm" action string stays inline and unchanged. The action-less method keeps matching exactly what it matched before. Only its request code now comes from the constant, and I'm deliberately not touching its behaviour here. While I'm in AlarmReceiver, I'll drop the stray double semicolon after setDescription and use the already imported Build instead of the fully qualified android.os.Build in the SDK check. Neither alters behaviour.

A test should pin down that the request code and action in setAlarmEveryDay equal those in cancelAlarm, so that after scheduling and then cancelling, PendingIntent.getBroadcast with FLAG_NO_CREATE finds nothing. It should also check that two notifications posted by the receiver leave a single one under the same id. Asserting the constant values against 1010 and 1212 guards upgrade compatibility.